The add-goods specification screen needs a new arrangement. Today the save action sits up by the title, and the example hint block comes after the spec-values list. The wanted layout shows the example hint near the top, puts the first divider ahead of the spec-values list, and moves save to the very bottom, below the SKU content list. Every named view (the price fields, the together-money toggle, the lists, save, the dividers) must still resolve to the right widget after the rearrangement. If it does not, the screen crashes when inflated or the wrong controls respond.

The binding class for this screen assigns each id'd view a slot number in its static table. iv_back is 1, tv_title is 2, tv_save is 3, rv_gg is 4, rv_gg_values is 5, ll_eg is 6, v_lines1 is 7, and so on up to rv_sku_content at 14. The private constructor then hands the base class its fields in a fixed order, each one cast from the matching bindings slot. For example, tvSave is cast from bindings[3] as a TextView, and llEg is cast from bindings[6] as a LinearLayout. The root LinearLayout is bindings[0] and is kept as mboundView0.

The slot numbers follow the order in which the views appear in the layout. So once ll_eg moves up, v_lines1 moves ahead of rv_gg_values, and tv_save drops to the end, the old numbers go stale. Without renumbering, slot 3 would hold the example LinearLayout but be cast to TextView for tvSave. That throws a cast exception on inflation, and where the types happen to match, fields quietly point at the wrong view. The new order becomes ll_eg 3, rv_gg 4, v_lines1 5, rv_gg_values 6, v_lines2 7, the together-money views 8 through 12, rv_sku_content 13 and tv_save 14.

I keep the constructor's argument order exactly as it is, because it mirrors the field order of the base binding class, which is not changing here. Only the slot index inside each cast moves. This keeps callers that use binding.tvSave, binding.llEg or binding.etTogetherPrice1 working without any edits. There are still fourteen id'd views, and the root stays at bindings[0] as mboundView0, so that part stays as it is. I must make sure the two View dividers, the three RecyclerViews and the two EditTexts each get the index of the same-typed view they belong to. These are the spots where a swap would still compile and still cast cleanly.

The sibling screens for adding goods and for the goods detail editor are being rearranged in the same pass, so their binding tables need the same care. A useful test inflates this layout and checks each field against its resource id, for example tvSave's id equals R.id.tv_save, llEg's id equals R.id.ll_eg, and vLines1 and rvGgValues match their ids. It should also check that inflation itself does not throw.